Layout code across the app builds LayoutParams from bare numbers: -1 for match-parent and -2 for wrap-content. The view holder that sets up hotel info cards does this too. Anyone reading or reviewing the code has to remember Android's sentinel values to know whether a card fills its parent or wraps its content. A few places carry comments just to explain the numbers. The sizing code should say what it means, so that the intent is readable at a glance and mix-ups between the two values are easy to spot. No view should change how it is sized or laid out.

In HotelInfoViewHolder, the viewType branches set outerCard's layout params by creating a new FrameLayout.LayoutParams, and outside the spacer branch the height is the literal -2. Type 96 builds the params as (-1, -2), with a trailing comment that spells out match_parent and wrap_content. The spacer branch uses -1 for the width and spacingPx/2 or spacingPx*2 for the height, depending on whether columnMode is 0 or greater than 1. The other branches compute a pixel width from the display metrics, sometimes less a multiple of AGActionBarActivity.spacingPx, and pair it with -2. Type 94, for example, uses the full widthPixels.

Nothing here is broken at runtime. These literals are what the framework constants stand for. The problem is readability. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in a RecyclerView holder where widths are pixel counts computed just above, a negative number next to them looks like an arithmetic result rather than a mode. The inline comment on type 96 shows the same need: the code needed a note to explain itself.

I will swap each sentinel for the named constant on the same class that is being built, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I considered using the ViewGroup.LayoutParams constants everywhere, since that is where they are declared and the nested classes inherit them. But qualifying with the class that is constructed keeps each line self-consistent and is what a reader expects. The computed pixel widths and the spacer heights stay exactly as they are. Only the sentinel arguments change. Once the code states match-parent and wrap-content itself, the type 96 comment is redundant, so it goes.

The same habit shows up elsewhere, so I am cleaning up sibling files in the same pass. UiTaskRunner builds RelativeLayout params and resets the description panel. ImageViewFactory, WeatherViewHolder, HealthIntroPagerAdapter, the notifications history adapter and JournalPoiViewHolder also use bare -1 and -2. In each I use the constant from the LayoutParams class actually being constructed: LinearLayout, RelativeLayout or FrameLayout. ImageViewFactory has a comment explaining that -1 means MATCH_PARENT, and that part becomes obsolete, so I'll trim it and keep the part about scaling. Other call sites may still hold literals, and those need a grep before I call this done.

The edge cases are about not changing behaviour by accident. I must not swap a width and a height, and I must not turn a real pixel value into a constant. The zero height in UiTaskRunner's forced-relayout trick is a genuine size, not a sentinel, so it stays 0. The addRule calls there still use numeric verbs such as 9, 10, 12 and 14. I will leave them alone rather than widen the scope. The columnMode branches in this holder keep their conditions untouched.

Since this is a pure substitution of equal compile-time constants, the behaviour should be identical. A meaningful check would inflate the holder for viewTypes 94, 96 and 97 and for the spacer type under columnMode 0, 1 and 2. It would then assert outerCard's width and height: pixel widths where they are computed, MATCH_PARENT or WRAP_CONTENT where they apply, and the unchanged spacer heights. A layout screenshot comparison would catch any slip just as well.